The Robolectric job tests each carry their own waiting helpers. ShareJobsTest borrows get, onMain and waitFor from FreePaintJobsTest, while AppHost has its own await, and ReminderAndBrowserTest writes its polling loops by hand with their own timeouts. These copies differ in bound, poll interval and in whether they let the main looper run, so some tests wait differently from others and can be flaky. I want one shared way, in the common test host, to run code on the main thread and to wait for a condition. Every job test should use it, with the same limit and failure message.

Today ShareJobsTest takes get, onMain and waitFor by static import from FreePaintJobsTest, and it calls waitFor with the condition first and the description second. AppHost, the shared host for these tests, has onMain and, for waiting, only await(BooleanSupplier, String). That helper polls the condition from the calling thread every 20 ms for at most 20 s. It never lets the main looper run. ReminderAndBrowserTest has loops of its own that poll on a 10 s bound. So there are three ways of waiting, each with a different timeout, and only some of them let queued main-thread work move along. That is a likely source of flakiness when a condition depends on a posted runnable.

My plan is to move these helpers into AppHost, next to onMain. get(Supplier) will run the code through onMain and return its result. waitFor(String what, BooleanSupplier condition) will check the condition on the main thread through get. Between checks it sleeps 50 ms and idles the main looper, and it idles once more after the condition holds. The limit becomes 30 s, and on timeout it throws "timed out waiting for " + what. I am putting the description first on purpose. It reads better at the call site, and it matters most when the condition is a long lambda, like the share-dialog visibility check. It also means every caller has to change, so no old call can quietly keep compiling against a different helper.

I could simply keep FreePaintJobsTest as the owner and point everyone at it. But a test class that holds helpers for its sibling tests is the wrong home, and ReminderAndBrowserTest lives elsewhere and would not naturally import from a paint test. AppHost already has onMain and is the common base, so it is the right place. The old await used a polling loop to wait for the main thread's loop to start. That loop now turns into a plain CountDownLatch await with a 30 s bound. I cannot use waitFor there, because waitFor goes through onMain, which needs that very loop to be running.

Here the work is mostly mechanical. I swap the three static imports to fly.coloraxy.art.paint.pixel.AppHost. I keep openFree, tap, dialogWith and FOOD imported from FreePaintJobsTest. Then I flip the argument order in every waitFor call: the share dialog, the timelapse mp4, video shown, gallery copy, toast, PaintMore started, chooser, and picture loaded. FreePaintJobsTest gets the same import and argument flip. ReminderAndBrowserTest replaces its hand-written loops with AppHost.waitFor, wrapping the WorkManager future get in a try that rethrows as AssertionError. FreePaintJobsTest's own copies of these helpers should then be deleted, and I still need to check that no other file imports them.

There are a few edge cases to watch. The condition now runs on the main thread. Conditions that read files, such as mp4.length() and gallery.list(), are cheap enough to run there. The WorkManager future get blocks the main thread for its duration, which is probably fine because the worker runs on WorkManager's own thread. Idling the looper after each failed check means the toast and dialog conditions can come true without a separate idle call. A condition that throws now fails inside onMain, so I should confirm that onMain passes the exception back to the test thread.

The tests are the proof here. The share, save, More-screen and paintedFood flows should pass unchanged under the new waitFor. The reminder test should still see the tagged work finish. A condition that never holds should fail after the 30 s limit, naming what it was waiting for.